The shared view helper class in com.vellano.picsns.view is called ViewHelper2. The "2" suffix makes it look like a second or temporary copy, which confuses readers. It should simply be ViewHelper. Every caller, including the QR save handler, needs to keep compiling and behave exactly as before.

ViewHelper2 holds static helpers for feed cards, pull-to-refresh labels and dialogs: bindFeedItem, setRefreshLabels, createProgressDialog, createConfirmDialog and dismissSafely. QrSaveHandler uses only dismissSafely. On what 0 it shows the success toast and closes activity.menuDialog, and on what 1 it shows the failure toast and closes the dialog the same way. The rename changes only the class name. Method signatures stay the same, so the toasts and dismissal behaviour are unaffected.

I considered adding a ViewHelper and keeping ViewHelper2 as a deprecated alias. I decided against it: a leftover alias keeps the confusing name alive, and the callers are all inside the app and easy to reach. So the class itself is renamed, and every import and call site is updated in one pass. That includes the settings activities, the feed adapters, the search and activity-list views, the dialog click listeners, and comments that mention the old name. I still need to search the rest of the project, including any string references such as ProGuard rules, for remaining uses of ViewHelper2. The main check is that the build compiles cleanly. A simple test should show that both handler cases still dismiss the menu dialog.